In the ScreenSite form class, the null-value thunk that `$define` registers as a global variable is held in a static field with a generic lambda-style name. Nothing in the name tells a reader what the thunk is for. You have to read the comment at its construction site to learn it. The field should have a name that states its purpose, so that the global-variable setup in `$define` reads plainly. The behaviour must stay exactly as it is now.

Right now the class declares a static ModuleMethod named `lambda$Fn1` alongside `lambda$Fn10`, `lambda$Fn11` and the rest. It is built as `new ModuleMethod(frame1, 18, null, 0)` with a source-location property. Inside `$define` it is handed to `addToGlobalVars(NULL_VALUE, lambda$Fn1)`, and the comments there say it ends up created last among the globals. A comment at the construction site explains that this is the null-value thunk. The name says nothing about that, and it looks like just another item in the numbered series, which makes it hard to read.

I'll rename the field to `nullValue` and update its declaration, the assignment, the `setProperty` call and the `addToGlobalVars` argument. The comment at the construction site now only repeats what the name says, so I'll trim it. I'm keeping the ModuleMethod's selector index 18, its null name, the 0 argument and the source-location string as they are, since dispatch probably depends on the index. Only the Java identifier changes, and the Scheme-visible name stays null. I won't renumber the other `lambda$FnN` fields. They have no clearer meaning yet, and renumbering them would widen the change with no gain. The field stays static, so its sharing across instances is unchanged.

I still need to search the project for any other reference to `lambda$Fn1`, whether in this class or through reflection. I should also check that the search doesn't catch `lambda$Fn10` through `lambda$Fn1x` by prefix. A test should confirm that `$define` still registers NULL_VALUE as a global backed by selector 18, and that it is still created last.